SocialManager holds its MailManager in a field called mailStore. The name no longer matches the type, so readers of SWService, the mail-account tests and loadMailAccounts may take it for a plain storage object. The field should be named after what it holds, with behaviour unchanged.

Right now SocialManager exposes a public MailManager field named mailStore. SWService creates it in startup, attaches a MailAccountSaver listener and runs pollRunnable. On shutdown it reads the field back into a local already called mailManager and removes the poll callbacks. loadMailAccounts assigns accounts through it. The mismatch between the field name and its type is the only problem. The object polls and notifies a listener, which is more than a store does. I am renaming the field to mailManager instead of adding an accessor, because every other collaborator (reminderChecker, feedReceiver) is also a bare public field, and I want to stay consistent.

Since the field is public, every reference has to move together. That covers SocialManager.loadMailAccounts, the start and stop paths in SWService, and MailAccountScreensTest, which compares stored() with mailManager.accounts.toString(). Other usages probably exist, so I still need a project-wide search for mailStore. The existing test already checks that saved accounts reach the manager, so it only needs the new name.